PlaylistTimeline still depends on the old precondition helpers in the checks package and on the Util class in the util package. Related code is moving to a new layout: checks.Assertions for argument and index checks, and common.Util for shared utilities. Because this file points at the old names, it no longer fits with the rest of the playback code and may stop compiling once the old classes go away. It should use the new locations. The timeline's behavior must not change: the same arguments and indices are still accepted or rejected.

Today PlaylistTimeline imports checks.Checks and util.Util. The constructor calls Checks.checkArgument to require that a dynamic playlist comes with a non-null adState and a static one with null. getWindow calls Checks.checkIndex with a bound of 1. getPeriod and getUidOfPeriod call it with getPeriodCount(). The project is moving these helpers to checks.Assertions and common.Util, and other files are already switching to common.Util. That leaves this class on the old names.

The fix is to switch the imports and replace each Checks call with the Assertions method of the same name, keeping the arguments exactly as they are. I keep the calls rather than writing the conditions out as inline throws. Using the shared helpers keeps the exception types and messages consistent with the rest of the codebase. It also keeps this step a pure rename. I still need to confirm that Assertions has checkArgument and checkIndex with the same signatures and throwing behavior as the old methods. If they differ, callers or tests that expect a particular exception would see a change.

The Util import changes package only. I need to check that common.Util provides every member this file uses, since those uses fall outside the parts I am touching. Tests should confirm three things: construction fails when dynamic and adState disagree; getWindow rejects any index other than 0; and getPeriod and getUidOfPeriod reject indices outside 0 to getPeriodCount() minus 1. The uid should still equal firstPeriodIndex plus the local index.